The Hilt base activity and bottom sheet still depend on project-local helpers (a `viewmodel.ViewModelFactories` class, along with context-flag and precondition utilities) for the default ViewModel factory and related plumbing. They should use the standard Hilt library equivalents, so that ViewModel creation behaves exactly as Hilt's generated code expects.

Right now `TermsAccessHiltActivity.getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getActivityFactory`, passing itself and the superclass factory. That class lives in a local `viewmodel` package, not in Hilt. The bottom sheet base class does the same for fragments and also relies on local `ContextFlags` and `DelayUtils` helpers. My plan is to switch to the Hilt-provided `DefaultViewModelFactories`. Its `getActivityFactory`/`getFragmentFactory` take the same arguments, so each call site changes only in the class name. I'd rather use the real library class than keep a parallel copy that can drift from Hilt's ViewModel wiring.

The override stays `final`, and the activity still wraps the superclass factory. In the fragment base I also swap `ContextFlags`→`FragmentGetContextFix`, `DelayUtils`→`Preconditions`, and the cast target to `TermsBottomSheet`. The local helper classes probably become removable once no other code references them, which still needs a search. A test should confirm that a `@HiltViewModel` can be obtained from both the activity and the bottom sheet.